In the product detail popup, the method that fills the two property tag groups keeps their tag lists in variables named `tag0` and `tag1`. These names say nothing about which group they hold. The local variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The method reads the first property's key name into `propertyName` and shows it in `propertyNameText`. It builds a tag list from that property's value list with `buildTags` and passes it to `propertyTagList.setTags`. When `properties.size() > 1`, it does the same with the second property for `styleName`, `styleNameText` and `styleTagList`. The locals holding those lists are named only by index. A reader has to look back at which `properties.get(...)` call fed each one, even though the surrounding fields already use the words "property" and "style".

I am renaming them to `propertyTags` and `styleTags` so they match the field naming the method already uses. Nothing else changes: the `buildTags` arguments, the `setMultiSelected(false)` calls, the `true` flag passed to `setTags`, and the size guard all stay as they are. Both variables are local and used once each, so no other code refers to them. A test is not really needed. At most, a check that both tag groups still fill correctly for one and for two properties would confirm the rename is purely cosmetic.